In the authorized ECF form, saving with an empty fabrication code field is accepted. The record goes through with a blank "Codigo de Fabricação" even though the field is required. Blank input should be rejected with the same "required" message shown when the code is missing.

The form copies `txtCodigoFabricacao.getText()` straight into `setCodigoFabricacao` on the `ECFAutorizado` value object. The validation step then checks only whether `getCodigoFabricacao()` is null. A text field usually returns an empty string rather than null when nothing is typed, so the required-field check probably never fires from the UI. That lets an empty code be saved. The comment above the copy even says an empty code passes.

I'll widen the condition to reject both null and an empty string, and keep the existing `ContatoDialogsHelper.showInfo` message and `return false`. I'll also update the comment. Another option is to normalize empty to null when copying from the field, but that changes what the value object holds for other callers. Fixing the check itself is narrower. A whitespace-only code still passes, since I'm not trimming. A test should confirm that both null and "" make validation return false and that a non-empty code passes.